The enum type adapters for CountryCode, UnitSystem and CurrencyCode are now reached through a shared instance instead of being singletons that can be called directly. The localization query's response adapter still calls them the old way, and so do the cart mutation adapters, so the generated sources no longer build. I want every place that reads or writes an enum field to go through that shared adapter instance. Parsing and serialization of isoCode, unitSystem and currencyCode, including the nullable country codes in the cart mutations, must behave exactly as before.

In LocalizationQuery_ResponseAdapter, every enum-typed field reaches its adapter by writing the adapter name directly in front of fromJson or toJson. This covers isoCode and unitSystem on both country shapes, and isoCode on both Currency and Currency1. Examples are CountryCode_ResponseAdapter.fromJson(reader, CustomScalarAdapters.Empty) and UnitSystem_ResponseAdapter.toJson(writer, CustomScalarAdapters.Empty, value.unitSystem). That form only works while each enum adapter is itself a Kotlin object. If the adapters now expose their behaviour through an INSTANCE member, which is probably how they are declared now, these calls no longer resolve and the file fails to compile.

The fix is mechanical. Every call that goes to one of the three enum adapters has to go through INSTANCE, and nothing else in the call changes. The reader or writer argument stays the same, CustomScalarAdapters.Empty is still passed instead of the incoming context, and so is the value being written. The comment explaining why enum types get the empty scalar set still holds, so I keep it. Calls to Adapters.StringAdapter and to Currency._obj() or Currency1._obj() are not enum adapters and stay exactly as they are. I also keep the distinction between Currency and Currency1 in the two country readers.

I could instead give the enum adapters a forwarding layer so the old direct call keeps compiling. That would hide the real shape of the adapter and leave two ways to reach the same thing. The cart mutation adapters already need the same treatment, so it is cleaner to update every call site to one consistent form. Any remaining generated file that calls an enum adapter the old way probably needs the same edit, and I should search the project for bare references.

The wrapped cases in the other adapters need care. In CartLinesAddMutation and CartCreateMutation the adapter is passed as an argument to Adapters._nullable or _nullable, so the argument itself becomes CountryCode_ResponseAdapter.INSTANCE. In CartLinesUpdateMutation the call is CountryCode_ResponseAdapter.nullable(), which becomes CountryCode_ResponseAdapter.INSTANCE.nullable(). In both cases the nullability wrapper has to stay on the outside, so that an absent or null countryCode still comes out as null. The non-nullable currencyCode paths must stay unwrapped, so a null there still fails while parsing, as the existing comment in CartCreateMutation says. The CartLinesUpdateMutation file also imports unnamed.Failures, which looks unused, and I will drop it while I am there.

The field order in RESPONSE_NAMES and the order in which toJson writes names do not change. Each index in the selectName branches still maps to the same field, so the wire format should be identical. The only risk is swapping an adapter by mistake, for example putting CountryCode where CurrencyCode belongs on Currency.isoCode. I will check each call against the declared field type rather than editing by pattern alone.

For tests, the first proof is that the generated sources compile. Beyond that, a round trip through LocalizationQuery_ResponseAdapter should read a localization payload and write it back unchanged. That confirms that country isoCode, unitSystem and both currency isoCode fields decode to the expected enum values. For the cart mutations, one test should cover a buyerIdentity whose countryCode is JSON null and one where the key is missing, and both should expect null. Another should check that currencyCode still round-trips on the money fields.